Several app classes, among them UserAdapter, FollowUserAdapter2, FeedBackActivity and TagProvider, import the R class from the zxing barcode library and then reach back to com.mivonex.gkd.R by its full name for some resources. Resources used through the plain `R.` name should resolve to the app's own R class. That keeps lookups tied to the app, not to another library's merged R, and makes the code easier to read.

Right now UserAdapter imports com.google.zxing.client.android.R. The layout id in the constructor and the highlight text color are written as com.mivonex.gkd.R. The other bare lookups, R.id.tv_accept and R.drawable.background_yellow_stroke_5, go through the zxing class. That probably compiles only because that library's R class carries these merged ids, so the code quietly depends on a scanning library it has nothing to do with. The mix of fully qualified and bare references also makes it hard to tell which R a reader is looking at. The fix is to import com.mivonex.gkd.R and drop the package prefix from the qualified references. The other option, qualifying every remaining bare reference, would keep the wrong import and stay noisy.

The risk is that some bare reference names a resource that exists only in the zxing module and not in the app's R. In this file that means tv_accept and background_yellow_stroke_5, which I expect are app resources, but I need to check they resolve. FollowUserAdapter2, FeedBackActivity and TagProvider have the same pattern, including R.color.color_666666 and R.string.gkd_label_content, so they get the same treatment. A clean build is the real test. Beyond that, a quick check that the recommended-user row still inflates and its follow button still fires the child-click callback is enough.